Frames whose declared length exceeds a fixed 16 MiB ceiling are rejected with "Bad frame length", so large but legitimate payloads cannot be received. Any length of at least the header should be accepted. The unused public kind accessor on the packet class should also go.

Right now `RPacket.read` takes the length from `readInt` and throws an IOException unless it lies between `HEADER_LENGTH` and `MAX_FRAME_LENGTH` (16 << 20). The upper bound is what blocks large payloads. I could raise the constant instead, but any fixed value just moves the same failure to a bigger frame. So I am dropping the upper check and the constant and keeping only `length < HEADER_LENGTH`. That check still rejects negative values, because any negative int is below `HEADER_LENGTH`. The javadoc has to describe the new rule.

While I am in the class, I am removing `getKind()`. The codec test asserts `RPacket.KIND_EMPTY` through it, so that assertion goes. Other callers of `getKind` or `MAX_FRAME_LENGTH` across the project still need a look. The `kind` field is still read, and it is probably still used internally. A test should check that a frame longer than 16 << 20 now reads, and that lengths below the header, including negative ones, still throw.